The "Cast to TV" overlays built from menu actions are typed and cast as AdHelper, and every activity's introOverlay field uses that type too. But these objects are the Cast framework's introductory overlay, not ad helpers. The misleading type hides what the field holds and ties cast UI code to an unrelated ad class. The overlays should be handled everywhere under the Cast framework's own overlay type, and behave as they do today.

Right now MenuActionRunnable's run handles types 0 to 2 the same way. It builds a "Cast to TV" dialog with singleTime set and a dismiss listener. It casts the result of build() to AdHelper, stores it on the activity's introOverlay, and probably shows it. CallbackDispatcher later reads that field back as AdHelper and calls remove() on it when the menu state changes to anything other than 1. The objects only need show() and remove(), which are the introductory overlay's operations, so AdHelper is the wrong name for this type.

I'll switch the import and the three local casts in this runnable to com.google.android.gms.cast.framework.IntroductoryOverlay. I'll make the same change wherever the overlay is declared or read: the introOverlay fields on the activities, the other runnables that build it, CallbackDispatcher and MainActivityCallbacks. All of these must change together, or the assignments between field and local won't compile. One comment in ActionRunnable names the cast type, so it should be updated too. I'm not adding a wrapper or an interface. The overlay's own type already offers show() and remove(), and a new abstraction would just be another layer with a misleading name.

Before relying on the casts, I still need to check that every builder's build() really returns an IntroductoryOverlay. Otherwise they fail at runtime instead of compile time. I also need to find any remaining AdHelper references tied to overlays. Behaviour should stay the same: the overlay is stored before it is shown, and it is removed when the menu state is not 1. A test should build the overlay for each type from 0 to 2 and check that it lands in introOverlay and is shown. It should then check that a later state change other than 1 removes it.